When saving a summary note fails, for example when the title would put the file outside the notes folder, the app still shows the "note saved" dialog. Users are told a note was saved when nothing was written. On failure the dialog should not appear, and the user should be told the save did not work.

The test for a title that escapes the notes folder checks that no escape.txt appears beside the folder. It then expects SavedNoteDialog to be shown, because the save code catches every exception, prints the stack trace and falls through to the dialog. That test records the misleading behaviour rather than the one we want. The real fix is in the save path of Main_detailpage_showsummarynotes. There the catch block should show a short Toast saying the note could not be saved and return early, so the dialog only appears after a successful write. The close of fout also moves into a finally so the stream is released when a write fails.

In the test I flip the final assertion to assertNull on shown(page, SavedNoteDialog.class) and import assertNull. The check that no file escapes stays as it is. Checking the Toast text would be a useful extra assertion.